Tapping an apostolic plan the user has already started, in the progress list on the plans tab, does not open it. Plan keys such as "apo_joao" are not numeric, and this path expects a number. The plan list already opens the same plans correctly. A started apostolic plan should open from the progress list with its key intact, so users can continue their reading.

In PlanProgressAdapter, the apo_ branch builds the intent with the type and title. It then puts EXTRA_KEY as Integer.parseInt of the cover tag. A key like "apo_joao" makes parseInt throw, so the tap fails before anything starts. Even a numeric key would arrive as an int, while PlanListAdapter sends the same extra as a String. The existing comment warns that the receiver must read the extra with the matching type, so the two adapters disagree about what PlanosApoActivityAnimation receives. One option is to require numeric apo_ keys. That does not fit, because the codes come from remote config as strings. Another is to make the receiver accept both types, but that only adds branching. The simplest fix is to send the tag as a String, as the list adapter does. I'll also drop the comments in both adapters that describe the int/String split, since it will no longer exist.

The test should set up a remote_config.json whose planos_online_destaque carries cod "apo_joao" and whose text entry carries its title. It should mark the plan as started through the "apo_joao_date" preference, then launch YourAppMainActivityDrawer with classw "newplanoapo". After that, it clicks the first item in destaque_rec. It should pin down two things: the next started activity is PlanosApoActivityAnimation, and getStringExtra for EXTRA_KEY returns exactly "apo_joao".